The settings screen's view model exposes the logout result and the user info as untyped `ApiResponse<Any?>`. That leaves observers casting blindly, and mismatches with what the repository returns go unnoticed until runtime. Both streams should carry their real payload types, a boolean outcome for logout and the user's profile for user info, so misuse fails at compile time.

At present `SettingsViewModel` keeps `_logoutResult` and `_userInfo` as `MutableLiveData<ApiResponse<Any?>>` and exposes them the same way. Whatever the repository hands back gets posted, and every observer has to guess the shape. The same loose typing runs through several view models. `RechargeViewModel` has its own `Any?` user info, `NotificationEditViewModel` has an `Any` save result, and `SecretMessageViewModel` uses `String` where the API returns `SecretMessage`. I'm tightening them all together, with `UserInfo` brought in from the auth data package.

I'll declare the logout stream as `ApiResponse<Boolean>` and user info as `ApiResponse<UserInfo>`. The repository's return types for logout, cancel-logout and user info probably need checking so that the assignments in `cancelLogout` and `loadUserInfo` still compile without casts. Fragments observing these LiveData also need a look, since code that cast `Any?` will now receive concrete types. A test should check that a successful user-info load delivers an `ApiSuccessResponse` carrying a `UserInfo`, and that logout emits a `Boolean` payload.